LyricsParseOptions still computes its hash through the old standalone hashing helper, while other code such as the operation state mapper now uses the shared helper in app.effects. I want the lyrics options on that same helper, so there is one hashing utility, with equal options still hashing equally.

Today hashCode in LyricsParseOptions folds the three flags in declared order. It starts from Boolean.hashCode(showTranslation) times 31. It then folds in showRomanization and alwaysExpandSyncedLines through HashHelper.combine from the hashing package, passing 31 each time. Finally it adds defaultAlignment.hashCode() with no further multiply. The formula is sound. What needs fixing is where the helper comes from: new code such as OperationStateMapper imports HashHelper from app.effects, so this class is the one still tied to the older package.

I will switch the import to app.effects.HashHelper and call its boolean-combining method, combineHashBoolean, with the same arguments and nesting. The existing comment stays accurate. I still need to check that combineHashBoolean scales and adds exactly the way combine did, so the hash values do not shift. Other callers of the old helper probably need the same move. A test should pin the hash for a fixed set of options, check that equal options hash equally, and check that flipping any single flag changes the result.